The new home screen, the voice announcer and the boot receiver rely on a set of shared helpers for launcher and system checks: default-home and system-build checks, missing permissions, install-from-unknown-sources state and its settings page, battery-optimisation status, the Xiaomi auto-start page, receiver registration with an exported flag, and uninstalling an app. The map helper class doesn't offer them under the names those callers use, so the build breaks. The same callers also need three small helpers. One picks the map type for navigation links. One reads a number out of a broadcast extra. One labels GNSS signal strength for display.

The map launch helper already has most of this logic under other names: isLauncherHome, isSystemUid, requiredPermissions(HomeActivity), canInstallApps, unknownSourcesIntent, isIgnoringBatteryOptimization, amapPermissionIntent, registerReceiverCompat and requestUninstall. Renaming them would break whatever already calls the old names. So I will add thin static delegates with the names the new callers use and leave the originals alone. The receiver wrapper takes an exported flag and forwards it to registerReceiverCompat. Its signature has four parameters, so I still need to check that it doesn't clash with any existing static overload of the same name in this class.

For navigation links, the map type comes from DeviceHelper.getAppType. The link builder treats AMap, including the car build, as 2 and Baidu as 3. So I will map a result of 1 to 2 and pass every other value through unchanged. For broadcast extras, the value may arrive as an Integer, a Long or text. Numbers go through intValue, so a large Long is truncated. Strings are trimmed and parsed. Anything else, including null and non-integer text such as "3.5", gives -1. One catch is that a real -1 can't be told apart from "missing", which is probably fine for these callers but is worth keeping in mind.

The signal label works on average carrier-to-noise density in dB-Hz. At or above 35 it reads strong, at or above 25 medium, at or above 15 weak, and anything lower (NaN included) reads very weak. Tests should cover the exact boundaries 35, 25 and 15, and values just below each. They should also cover toInt with Integer, Long, padded text, garbage text and null, and mapType for the inputs 1 and 3 plus some other value. Each delegate should return exactly what its underlying helper returns.